The weather data parser reads every field twice: once by a fixed column position that is then never used, and once through the header-derived column mapping that actually feeds the current readings and history series. The unused reads are noise. Because they assume the full column layout rather than the layout the header describes, they also suggest a second, competing way of locating fields. I want them gone, along with anything that exists only to support them, so the parser has one clear path per field. Parsed output must not change.

In the current-conditions block and the per-row history loop, each measurement is handled the same way. A local such as currentRawSolar, rawTempM, rawDewPoint, rawHumidity, rawPressure, rawWindDir, rawWindSpeed, rawWindGust, rawSolarRad, rawRainRate or rawTotalRain is filled by calling the private helper at() with a fixed index. Then the real value is chosen by checking titpositon[n] > 0 and indexing the row with titpositon[n]. The raw locals appear to feed nothing. Before deleting them I confirm that none of them is read later in the method, in a log line or a fallback. If one were, removing it would change behaviour, not just tidy up.

The helper itself returns row[position] when position is less than row.length and null otherwise. It has no side effects and cannot throw, so dropping every call to it cannot change what the method computes. More importantly, it indexes by the fixed position in the full format, while the code that matters indexes by titpositon, which comes from the header. For a file whose header reorders or omits columns, at(tempData, 9) and tempData[titpositon[9]] can point at different fields. Keeping the raw reads invites someone to use them later and quietly get the wrong column, and that is the real reason to remove them rather than leave them as harmless clutter.

I could instead have made at() honour titpositon and routed the real reads through it. That would be a larger behavioural edit, though. The existing titpositon[n] > 0 branches each have their own else handling, which I leave untouched, and folding them into a helper belongs in a separate change. The aim here is strictly subtraction. Once the last caller is gone, at() is unused, so it goes too, keeping the parse helper above it intact.

The short Chinese comments that only label the string form of each raw field, such as 字符串温度摄氏度 and 字符串湿度, describe the deleted locals and would be orphaned, so they go with them. The comments on the kept logic stay, including the neighbouring 拿出… lines and the English notes about rain conversion to inches, wind direction fallback and the excluded gust values. They still describe what the code does.

Nothing outside this class should reference at(), since it is private. I still search the class to be sure it has no other caller before removing it. The current values such as currentSolarRad, currentRainRate and currentTotalRain, and the history lists such as tempIHist, humidityHist, windSpeedIHist, solarRadHist and rainRateIHist, are built exactly as before.

A test should pin down that output is identical to today's for two kinds of input. The first is a file with the full column set. The second is a file whose header omits some columns, so that titpositon holds non-positive entries and rows are shorter than the full format. For both, the current readings and every history series should match what the parser produces now, including the gust rows excluded for the specific sentinel texts noted in the comments, and the inch conversions for rain.